The joint-stock test for adding a medical electronic manifest ("医疗电子联单新增") no longer matches the fake server's data. The batch numbers it opens the form with and the table it checks look out of date, so the final check on batch linkage may pass without checking anything. The test should use batches the fake server actually holds and confirm each one is linked to the new bill.

Right now the test starts BaseProcessActivity with an entry of two batch numbers, PC2026120003 and PC2026120004. It waits until the batch list in row 5 of the form shows two items, then fills in the form and saves. After that it takes the first row of hospitalWasteBills and loops over Phone.SERVER.table("hospitalWasteOuts"), checking that any row with one of those two batch numbers carries the bill's id. The loop only asserts on rows it matches. If that table name or those batch numbers are not what the fake server stores, the loop matches nothing and the test passes without proving the link, which is probably what is happening now.

I'll point the entry at the single seeded batch YCK-ST-1, wait for exactly one item in the batch list, and read the table wasteHospitalOut, where the outbound batches are probably kept. The seed data and the fake server's table naming in other files need to agree with these names, and I still need to look at that. Keeping the filter on batchNo means other seeded rows are left alone. A stronger version would also assert that a matching row was found, so a wrong name fails loudly instead of passing quietly. The test must still show that dealCompanyId is "c-biz" and that YCK-ST-1 gets the new bill's id.